In the fallen heroes screen, confirming the date dialog without moving the picker should fill in today's date, the one the picker shows. Instead, after a date has been picked once, a later untouched confirm re-inserts that old date, so the field disagrees with the picker.

The dialog code sets up the DatePicker from a fresh Calendar, so it opens on today. str_date is assigned only in onDateChanged and in the confirm fallback, and it is a field that lives across dialog openings. When the confirm button is pressed, the code falls back to config.getddMMyyyy() only if str_date is empty. After the user has picked, say, 27/03/2021 once, str_date keeps that value. A later open-and-confirm without touching the picker then writes the stale date, while the picker is showing today.

The fix is to clear str_date to "" each time the dialog is built, before the listeners are attached. Then the existing empty check picks up today's date. I also rewrite the comment in the confirm handler so it describes this fallback. A test should confirm right away and expect today from Config. It should then set 2021-03-27 with updateDate, confirm, reopen, confirm again untouched, and expect today again.